Several client and task list screens each keep their own copy of the logic that drops replies from list requests a newer request has overtaken. When a user types or refreshes quickly, only the newest reply may fill the list. The behaviour should stay the same, but it should live in one shared, reusable place so the screens cannot drift apart.

In getClientList, MyClientActivity bumps listRequestId into a final local requestId. It wraps the screen's handler in an anonymous Handler that forwards a message only if requestId still equals listRequestId. So a slow reply to an older keyword search cannot overwrite the results of a newer one. CompanyClientFragment, MyClientFragment and TaskSearchActivity repeat the same few lines. TaskSearchActivity also bumps its counter on its own when the search box is cleared, so that a reply still in flight is thrown away. That is a second use of the same idea, and nothing names it.

I am moving the counter and the wrapper into a small net class that holds the newest number. It offers handler(target), which claims a new number and returns the filtering wrapper, and cancel(), which only bumps the number. Each screen keeps a single field and passes listRequest.handler(handler) to OkHttpCommon_impl. The forwarding stays synchronous through target.handleMessage, as before, so the -2 and -1 cases arrive unchanged. A test should check two things. First, when two handlers come from one instance, only the later one forwards. Second, after cancel(), the most recent handler forwards nothing.